On the system message screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. The page counter also stays advanced after a failure, so the next load-more skips a page of messages. If a later page's reply arrives before any first-page reply has built the list adapter, the app can crash. Failures should stop the spinners and let a retry request the same page again, and later-page replies should display correctly whether or not a first page has loaded.

Right now `onError` only calls `HttpErrorHandler.showHttpError(message)`. It never finishes the refresh or load-more on `srlMessage`, so the indicator keeps spinning. `page` is probably incremented before each load-more request. A failed request therefore leaves it pointing past a page that was never received. The same applies when the reply arrives but is not a success: that branch only shows a toast through `ToastUtils.showToast(bean.getMessage())`. Separately, `onSystemMessagePage` calls `adapter.notifyDataSetChanged()` on the assumption that a first-page reply has already created `adapter`. If it hasn't, that is a null dereference.

In `onError` I finish both refresh and load-more, guarded by a null check on `srlMessage` in case the views are already gone. In both failure paths I step `page` back by one, but only when `hasMore` is true and `page > 1`. That way I never go below the first page, and I don't touch the counter once an empty page has stopped it advancing. I still need to check where `page` is incremented, to confirm a single decrement exactly reverses it. For the adapter, I create it and attach it to `rclMessage` when it is null, and otherwise keep notifying. I don't replace it unconditionally, because the items are appended to the same list the existing adapter holds. I also update the first-page comment so it no longer claims the later-page path depends on it.

Tests should cover these cases. A failure during load-more stops the spinner and a retry requests the same page. A failure on the first page never drives `page` below 1. A later-page reply with no adapter yet shows its items without crashing.